The packet classes are full of casts that do nothing. Examples are casting the flags getter to byte, casting IoBuffer.get() to byte, casting getUnsignedShort() to long, and casting 0xFF to int. They clutter the byte-layout code and trip static-analysis warnings. I want them gone across the packet classes, with no change to what gets written or read on the wire.

In the PUSH packet, assembly writes flags as a byte, then the client id as an unsigned short, then the sequence. The flags value is cast to byte even though the variable it lands in is byte. That cast only does nothing if getFlags() already returns byte. I rely on that holding, and the compiler will reject the uncast assignment if it doesn't. The same goes for parseFlags((byte) ioBuffer.get()), since IoBuffer.get() returns a byte. In the CRC16 branch, (long) getUnsignedShort() widens an int into a long variable, which happens implicitly anyway, so the value is the same. Keeping the explicit cast has no benefit.

Other classes have the same pattern. PINGACK, PUSHACK, POST and SPECACK cast on get() and on getFlags(), and GETACK has (int)0xFF. I'm cleaning them all up together so the style stays consistent. I'm only removing casts that change nothing, and I'm not touching the narrowing or sign behaviour. A round-trip test would be the check here: assemble and parse a PUSH with CRC16 and another CRC, confirm the flags and values come out identical, and cover a flags byte with the high bit set.